In the running platform, getDefaultCommunity returns null until something explicitly signs in. Callers that only want to look at the default community, or attach to it before sign-in happens, get nothing. The default community should exist as soon as the platform runs, built from the preference sign-in values but not yet signed in. Explicit sign-in should keep working as it does today.

Right now loginDefaultCommunity reads host, userName and password from the preferences into a SigninInfo and passes it to login. login builds the id from sign-in name and host, reuses or creates a CommunityInternal, adds it to _communities, and calls login on it. A community therefore only comes into existence through a sign-in. getDefaultCommunity just returns the first entry of _communities or null, so before any sign-in there is no default community. I will split the lookup-or-create step out of login into its own method and move the preference reading into its own helper. getDefaultCommunity can then create the community from the preference values without signing it in. The alternative of calling loginDefaultCommunity from getDefaultCommunity is wrong, because a getter must not start a sign-in.

I only create the community when _communities is empty and Platform.isRunning(), so the preferences service is only touched while the platform runs. The lookup-or-create becomes synchronized, because a getter and a sign-in on different threads could otherwise both add a community with the same id. The emptiness check in getDefaultCommunity sits outside that lock, but the creation inside it is guarded by the id lookup. A later loginDefaultCommunity should find the same object and sign it in. Tests should check three things: in a running platform getDefaultCommunity returns a community that is not signed in. A later loginDefaultCommunity returns that same instance. Outside the platform the result is still null.